The group-shape class in package S is called DZ. The name says nothing about what it is, so readers of FormControl, ChartObject, Drawing and the shape code cannot tell what it does. Give it a descriptive name. Behaviour should stay exactly as it is.

DZ is the group shape in package S. It holds child shapes in m_shapes, and a drawing's patriarch is one of these. FormControl takes a DZ as the "part" in both its constructors. The three-argument one just forwards to the four-argument one with sheet.getDrawingImpl() as the editor. Nothing about the behaviour is wrong. The problem is only that the opaque name hides what the parameter is.

I am renaming the class to ShapeGroup rather than adding a wrapper or alias. That way every reference changes in one step and the type stays the same. Otherwise callers would see two names for one thing.

The rename has to reach everywhere the class is used:
- the import and both constructor signatures here
- ChartObject's constructor
- WI's Stub's m_parent field and WI's constructor
- Drawing's patriarch field, construction, clone cast and getPatriarchGroupShape return type
- Shape's m_parent field and clone cast
- the class's own constructors, its B factory and its Z cast

Other files that still mention DZ probably exist and need a search. Tests don't need new assertions. The build compiling, and clone/copy still producing ShapeGroup patriarchs, is what pins this down.